The row count kept by the account route-classification, route and email-process loaders is shared across all accounts. After a second account is loaded, the first account's object reports that second account's count. Each loaded account should keep its own row count, because the pages that size their tables from it show the wrong number of rows.

In AcctRouteClassifications, numberOfRows is a private static int, and its setter and getter are static. When load() calls acctRouteClassification.setnumberOfRows(classIdVec.size()), the call goes through an instance, but it still overwrites the one class-wide value. Any later load for another account replaces it. AccountRoutes and AccountEmailProc do the same thing, calling the static setter directly. AcctRouteClsCabo reads the count through the class, AcctRouteClassifications.getnumberOfRows(), so it gets whatever account was loaded last. The fix is to make the field and both accessors instance members. I considered keeping the static and resetting it before each read, but that would still let concurrent requests race, so I won't do that.

Once the accessors are no longer static, every call through the class name stops compiling. The AcctRouteClsCabo call has to become theClass.getnumberOfRows(). The two sibling loaders must set the count on the object they return, not on the class. Other callers probably need a look too. An account with no rows should still report 0. The test should load account 5, then load account 6, and check that account 5's three objects each still report 1.